In the More tab, tapping the opinion (feedback) row does nothing, even though the record tab's Feedback button already opens the customer-service chat. Users looking for help in settings hit a dead end. The opinion row should behave exactly like Feedback. Offline, it should say so. If the chat client isn't initialised, it should show the disconnected prompt. If not connected, it should show the "connecting" toast and retry the connection. Once connected, it should open the chat titled with the feedback label.

RecordFragment's private openCustomerService already holds the whole sequence of checks. It tests the network, then client.isInit(), then whether getConnectState() is NONE. A NONE state triggers a toast plus RongCloudManager.retryConnectRongCloud. Every step leans on the fragment, through getActivity(), isNetworkOk(), getResources(), getString() and the fragment's appContext field. MoreFragment can't reach any of that.

Copying the block into MoreFragment would let the two entry points drift apart, so I'm turning it into a public static method that takes a BaseBaseActivity. The private instance method stays as a one-line wrapper so the existing Feedback click is unchanged.

Inside the static version, everything needs to come from the activity:
- appContext comes from casting activity.getApplicationContext() to AppContext.
- The network check uses AppUtils.isNetworkConnected(activity) instead of the fragment's isNetworkOk(). That helper is probably equivalent, but I should confirm it.
- Resources and strings come from activity.getResources() and activity.getString().

The check order and the toasts stay as they are.

MoreFragment then gets a settings_opinion case in its click switch that calls this method with a cast of getActivity(). It also needs the BaseBaseActivity and RecordFragment imports. I'm also wiring a settings_auto_link case in its checked-change handler that stores "never" as the inverse of the switch, matching the inverted read in initViews.

The tests should cover this flow:
- With the client disconnected, a tap on the opinion row shows the conneting_kefu toast.
- Once the state reaches CONNECTED, a second tap starts MessageConversationActivity with the feed_back name extra.
- Toggling auto-link off stores "never" as true.